Many activities and fragments, ActivityFocusPerson among them, still carry the @NBSInstrumented annotation and import the NetworkBench agent class. We are dropping that monitoring agent, so these classes should no longer refer to it. Without these references the agent can then come out of the build.

ActivityFocusPerson, the followed-people list with refresh and paging, is marked @NBSInstrumented, and the file imports com.networkbench.agent.impl.instrumentation.NBSInstrumented for it. The annotation only tags the class for the agent's instrumentation. Nothing in the class's own behaviour relies on it. The same pairing turns up across many other classes: TestActivity, ActivityForgetPassword, GetMultiImageModel, FragmentMyAddBankCard, InviteCodeActivity and more. If the dependency is removed while any of these stay, compilation fails on the unresolved import.

So in each affected class I delete both the annotation and its import, and leave the class body alone. Stubbing the annotation with a local class is another option, but it would keep dead markers around, so removing them outright is cleaner. After that I still need to look elsewhere for leftover agent references, such as an Application-level start call or the Gradle plugin and dependency. A clean build plus a quick launch of a few of these screens should confirm they still behave the same.